When a repair order has more than one repairman, tapping "see location" on any row in the repair detail screen opens the map for the same person instead of the repairman on that row. Each row's location button should show its own repairman's latest position, so a user can tell where each of them is.

In the detail activity, each worker row's seelocation listener builds the MyMarkActivity intent from BaoXiuDetaiActivity.this.uid, a single field on the activity. With several workers, every row passes whatever that field last held, so all buttons lead to one repairman. The fix is to pass the uid belonging to the row, which the listener can reach as the plain uid in scope where the row is built; probably a per-row local, which I still need to check is captured correctly for each iteration. In the same area the worker-info callback fills a Message with what = 2 and obj = guid2 but then calls handler.sendEmptyMessage(2), so the obj is dropped. The handler's case 2 probably reads msg.obj, so I send the prepared message itself. I keep the change to these two spots rather than reworking how the activity stores uid, since other code may still use that field.

The existing test has only one repairman, so it can't catch this. I extend it: after the order is filed from the card, the server accepts the repair as "77" and sends a second repairman "5002" positioned at 116.40/39.90, while "5001" moves to 116.31/39.99. The test asserts two worker rows, then clicks each row's seelocation and checks that the first map marker matches that row's repairman. I tell rows apart by whether the name contains 刘师傅, which I take to be 5001, rather than relying on row order.